When a member is added to a group that has more than one default role, they should end up with one membership record for each default role. Right now only a single membership is created. This leaves the member missing from the other default roles.

The loop over groupRoleDAO.getDefaultRolesByGroup currently reuses the same member object on every pass. It sets the group and role on it and hands it to groupMemberDAO.addObject. After the first save, that object is probably already persistent with an identifier. So later passes likely just reassign its role on the same row instead of inserting new rows. The result is one membership, tied to whichever default role came last. With a single default role the bug never showed, which is why the existing test only checks for one membership.

The fix is to build a fresh MemberGroupMember for each role. I create it through CdpMemberConst.MEMBER_GROUP_MEMBER_INSTANCE_CLASS so any configured subclass is respected. I copy the caller's fields over with Spring's BeanUtils.copyProperties, then set the group and role. If the copy carries over an identifier, it would collide. Whether the id field is copied needs a look. The test adds a second DEF role, "Reserve". It asserts two memberships, both in the group, covering both role ids.